The filter list and several related model classes do their null-parameter checks and equality comparisons through a project-local RuntimeChecks helper. Its method names are inconsistent: some call sites use equal, others areEqual, and there are separate checkParameter and checkExpression methods. I want these classes to use the Kotlin runtime's own null-check and equality helpers, which the project already depends on, so there is one conventional way to do these checks. Construction, toggling, applying codes and filtering must behave exactly as they do now, including when a required argument is null.

Today the FilterList constructor checks namedCodes and pickupOptions with RuntimeChecks.checkParameter, and toggle and applyCodes check their arguments the same way. Codes are compared with RuntimeChecks.equal. That covers the rule that leaves out pickup option "17" while IntegratedDeliveryFlagKt is enabled, and the loops that match filter.code. FilterMap, StoreTimeZone2, GiftCardItem and GiftCardCategory follow the same pattern, but some of them call areEqual instead of equal, and FilterMap also uses checkExpression. The helper duplicates what kotlin.jvm.internal.Intrinsics already provides. The file already imports kotlin.collections.CollectionsKt, so depending on the Kotlin runtime adds nothing new.

The fix is a straight swap. checkParameter becomes Intrinsics.checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and both equal and areEqual become Intrinsics.areEqual. I could instead rename the methods inside RuntimeChecks to make them consistent, but that keeps a wrapper that adds nothing. The empty-string name arguments stay as they are.

The risk is in subtle behaviour. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I still need to confirm that RuntimeChecks behaved the same way, because StoreTimeZone2's equals and the code comparisons depend on it. The exception thrown for a null argument, and its type and message, may also differ from what RuntimeChecks threw, so any caller or test that catches a specific exception needs a look. The (Object) casts in toggle and applyCodes still compile against Intrinsics.areEqual and can stay. Other files probably still reference RuntimeChecks. I should search the whole project before deciding whether the helper can go.

Tests should pin down several things. Passing null to the constructor, toggle or applyCodes still throws. Option "17" is excluded only while the flag is on. toggle flips the first matching filter and returns its new state, and it returns false when no filter matches. applyCodes clears previously applied filters, marks only the first filter for each code, and ignores unknown codes.